The in-app update is broken on newer Android versions. The service downloads the new APK, but handing it to the system installer fails because the installer refuses a plain file link, so users never see the install screen and stay on the old version. The downloaded update should open in the package installer reliably, so that users can update from inside the app.

Right now UpdateAppVersionService downloads the APK into getExternalFilesDir(null), falling back to getCacheDir() when that is null. It then fires an ACTION_VIEW intent built with Uri.fromFile(apk). On current Android, passing a file:// URI outside the app is rejected, so startActivity throws. The catch block only logs it with Ln.e, and the update dies quietly. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I'll leave a short comment saying why the content URI is needed.

To keep the provider simple, I'm moving the download to getCacheDir() only. The provider then needs just a cache-path entry, and the external-dir null fallback goes away. The manifest provider declaration and its paths XML are outside this file. They probably need adding, with an authority that exactly matches the one built here, or getUriForFile throws IllegalArgumentException.

A device test should confirm two things: the installer activity actually resolves and launches for the downloaded file, and the URI it receives uses the content scheme under the expected authority.